In the `ActivityAction` dispatcher, the branch for action 1 casts its target to `j1_2`, a lifecycle type with an unclear name. It should use the real AndroidX `ViewModelStoreOwner` interface, so the code says plainly what kind of target it expects and is easier to maintain.

Action 1 in `ActivityAction` casts `target` to `androidx.lifecycle.j1_2` and hands it to `com.bumptech.glide.d_2.a0`. The name `j1_2` says nothing about what it represents. By its position in `androidx.lifecycle`, and from how the target is probably used, it matches `ViewModelStoreOwner`. So I am switching the import and the cast to `ViewModelStoreOwner`, which makes the expected target type clear to anyone reading the dispatcher.

The other branches, such as the `e_2` menu cast and the `DatabaseParams` handling, stay as they are. This only works if `d_2.a0` accepts a `ViewModelStoreOwner`. That signature lives in another file, so its parameter type probably needs to change at the same time, and I still need to check that. Any other references to `j1_2` also need a look, as does whether the class can be removed. A test should check that action 1 still accepts an activity or other `ViewModelStoreOwner` target without a `ClassCastException`, and that it reaches `a0`.